The login screen borrows its "channel mismatch" dialog from the double-points feature, so authentication depends on another feature's login package. The authentication feature should show this warning itself, using the shared warning-dialog template and its own title and content strings. Behaviour must stay the same: OK hides the dialog and opens settings, and dismissing only hides it. The login callbacks and dialog buttons should also follow the handler style the other entry activities are moving to. The close button should keep the test tag "CLOSE_BUTTON" that UI tests already use.

Right now LoginScreenContainer builds most callbacks inline. There are two activity-result lambdas. The Google one passes result.data to model.saveGoogleSignIn. The Smart Lock one calls model.tryLoginWithSmartlock only when resultCode is Activity.RESULT_OK. There are also lambdas for close, login, Google login, forgotten password and terms; all but close pair a navigator or model call with a loginTracker call. Only the two field-focus callbacks already use a handler class, LoginFieldFocusHandler with an index. When channelMismatch is true, the container shows ChannelMismatchDialog, which it imports from com.zenrito.marketplace.feature.doublepoints.presentation.login. That import is the coupling I want to remove.

I'll draw the dialog here with ZenritoWarningAlertDialog. Its title and text come from R.string.auth_error_channel_mismatch_title and auth_error_channel_mismatch_content. The confirm button is a PrimaryButton labelled R.string.ok that sets channelMismatch to false and calls loginNavigator.openSettings(activity), the same as the old onConfirm. I considered copying ChannelMismatchDialog into this package, but writing it inline on the shared template keeps the owned copy small. I still need to confirm that the two auth_ string resources exist and that the wording matches the old dialog.

For everything else I'm following the pattern the other activities are adopting. AuthenticationActivity, DeleteProfileActivity and SignupActivity now pass their setContent bodies to indexed content objects. Here that means LoginResultHandler(model, 0/1) for the two launchers, LoginCloseAction and LoginActionHandler for navigation, ComposeLambda and DispatchFunction0 for login and Google login, and ComposeLambdaHost for dialog buttons. I don't know why these names were chosen, and the integer selectors mean nothing without reading each handler. I have to check each index against the branch it picks: index 1 on LoginResultHandler must keep the RESULT_OK guard before retrying Smart Lock, and index 0 must keep passing result.data to saveGoogleSignIn. LoginCloseAction and LoginActionHandler are cast to () -> Unit. If they don't really implement that function type, the casts fail at runtime, so I'll check their supertypes.

In the error dialog, onDismissRequest becomes a remembered ErrorDialogDismissHandler(errorDialog, 19). The confirm button and the mismatch dismiss button become ComposeLambdaHost instances invoked with currentComposer. Each must still reset its state: errorDialog back to Pair(0, 0) and channelMismatch back to false. I also need to check whether the error confirm button keeps R.string.common_okay_label or shows something else now. The condition that both ids must be positive is unchanged. Once the Smart Lock lambda is gone, the Activity import may have no other use here, so I'll check that it isn't left dangling.

In LoginScreen, the close IconButton should use TEST_TAG_CLOSE_BUTTON instead of repeating the literal. The value stays "CLOSE_BUTTON", so existing tests are unaffected. The LoginScreenContent call gets the same arguments in the same order, still with the no-op { _, _ -> } for field changes, and the comment is reworded and moves up to sit above the content parameter. The import block needs reordering, the new handler imports, ZenritoWarningAlertDialog and currentComposer, and loses the ChannelMismatchDialog import.

Tests should cover the following. The close button is found by TEST_TAG_CLOSE_BUTTON and calls loginNavigator.close. Login and Google login each call both the model method and the matching tracker method. Forgotten password and terms each navigate and track. The mismatch dialog shows the new title and content; OK hides it and opens settings, and dismissing only hides it. Dismissing the error dialog, by button or by outside request, resets it to (0, 0). A Smart Lock result that isn't RESULT_OK must not trigger tryLoginWithSmartlock.